The top-apps list page does not build against the Android support library. Its fragment class extends a base type named `i`, overrides methods named `a`, and gets its context through `j()`. None of these match the real `Fragment` API, so the view is never inflated and the list never appears. It also still uses the app model under `com.ads.model`, while the splash screen that supplies the shared lists uses `com.apps.model.AppInfo`. The page should compile, show the single-column list sorted by sort key with the highest first, and keep its current offline behaviour.

Right now `TopAppsFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and it calls `j()` wherever it needs a context: for the network check, the `GridLayoutManager` and the `NewAppsAdapter`. It is unclear what those names stand for. They are not the support-library `Fragment` API, so the `@Override` annotations fail and the lifecycle never reaches this code. The comparator also casts to `com.ads.model.AppInfo`, but `SplashActivity`'s static lists are typed `com.apps.model.AppInfo`. Once the class builds, `topApps = SplashActivity.allApps` would not type-check.

The fix is to use the real names. The class extends `android.support.v4.app.Fragment`, inflation moves into `onCreateView`, and setup moves into `onViewCreated` with a matching super call. `getActivity()` replaces `j()`, and the model references use `com.apps.model.AppInfo`. I am choosing `getActivity()` over something like `requireContext()` because I don't know that the support-library version in use provides it. `TopAppsFragment2` and `FeaturedAppsFragment` get the same change, so all the fragments stay consistent. They also need their argument helpers moved onto smarttablayout's `Bundler`, with `putString` and `get`, and they need `getArguments()` and `smoothScrollTo`. The other fragments in the package probably need the same treatment and still need a look.

I will keep the logic exactly as it is. The list is sorted ascending by sort key and then reversed, so the highest key comes first. When the device is offline or `allApps` is empty, `topApps` keeps whatever it held before. `topApps` is assigned the same list object as `SplashActivity.allApps`, so sorting it also reorders that shared list. That is existing behaviour, not something this change touches. `getActivity()` is non-null inside `onViewCreated` because the fragment is attached by then. `SplashActivity` loads the list on a background thread, so the page can open before `allApps` is filled. In that case the existing fallback path applies.

A test should check a few things. The fragment inflates `ad_frag_top_apps`. Given a populated `allApps`, the recycler shows the apps in descending sort-key order in one column. When the device is offline with a non-empty previous `topApps`, the list stays as it was. The no-internet text appears only when `topApps` is null or empty.